Two things go wrong around notices. If a member signs out and a push notice then arrives while the app is in the background, a system notification is still posted for someone who is no longer signed in. And when staff pull to refresh their own notices while the server is unreachable, the spinner keeps spinning forever and no retry is offered. The wanted behaviour: a signed-out app posts nothing for pushes, and a failed refresh stops its spinner and shows the retry button, as the other lists should too.

The push path probably builds a notification from the payload whenever the app is backgrounded, without asking whether anyone is still signed in. AppHelper.setLoginState already records sign-out, so the receiver should consult that state before posting and simply drop the message when it is false. Clearing notifications at sign-out time would not help, because the push here arrives after sign-out. The test I want signs in as "weiyuan", calls AppHelper.setLoginState(main, false, -1), puts the process at IMPORTANCE_BACKGROUND, pushes a type 2 notice for id 4, and asserts that the NotificationManager holds no notifications.

For the own-notices list in MyNoticeFragment, the refresh failure path probably shows an error without calling setRefreshing(false) on the surrounding RefreshLayout, so the spinner is left running. The fix belongs in the failure handling: stop the refresh and show the same error page with its retry button (R.id.btn1) that the list uses elsewhere. It should not be a timeout on the spinner. The news and materials tabs, the staff notice paging and the member profile seem to share this gap, so I expect to handle their failure paths in the same way and give them matching tests.

To simulate an unreachable server, the test points the songjiang.server system property at a closed local port. It restores the property in a finally block so that later tests are not affected. The test takes the RefreshLayout as the ListView's parent and the page as that layout's parent. It sets the layout refreshing, calls onRefresh on each MyNoticeFragment it finds, waits for btn1 to appear, and then asserts that isRefreshing() is false. Waiting for the retry button gives a deterministic point at which the failure has been fully handled.